The hood area loader no longer builds against the reworked map loader task and cache holder. The map loader task now exposes its tile layers under different names, and the cache holder takes a map to set its bounds from instead of a registration call. Both ways the hood gets built, from stored source data and from the player's own buildings, need to load again with the right tile layers and the grid's bounds applied.

There are two places where a hood is assembled. One builds from sourceData, with occupants and a pathfinder, and labels the view "home" or "other player" depending on areaInfo.dirty. The other builds from the area's player buildings and the player sprite. Both construct a MapLoaderTask from areaInfo, take its grid, copy its primaryBlocks and secondaryBlocks fields into the local block arrays, and call Game.getCacheHolder().register(grid) before creating the SortedAreaView. Those fields and register are gone from the reworked API. I map primaryBlocks to loader.tiles and secondaryBlocks to loader.cellTiles, and replace the registration with setBoundsFromMap(grid). I keep the call at the same point, before the view is built, so the cache holder has bounds when rendering starts.

I'm not adding a compatibility shim on MapLoaderTask that keeps the old field names. AllianceCityLoader already moves to the new names and to setBoundsFromMap, so one vocabulary is better. One thing still needs a look: AllianceCityLoader puts cellTiles into its primary slot and tiles into its secondary slot, the reverse of what I'm doing here. I need to confirm from MapLoaderTask what each field holds and what SortedAreaView expects in each slot, so the hood doesn't draw its layers swapped. A test should load a hood by both paths and check that the view gets the expected layer in each slot and that the cache holder's bounds match the grid.